The collection cursor interface in app.forms.core.collections is now Cursor, not Cursor2. CircularList's iterator, CircularListIterator, still imports and implements Cursor2. It needs to implement the current interface so CircularList iterates like the other collections and keeps compiling.

CircularListIterator is the nested cursor of CircularList. It currently declares Container2, BundleListener, Disposable2 and Cursor2<T>, and the file imports app.forms.core.collections.Cursor2 next to Bag. Across the codebase the cursor type is being renamed to Cursor in the same package, and the sibling iterators are moving with it: CircularBuffer.BufferIterator, ArrayStack.StackIterator, ResizableList.Enumerator, and the cursor()/getIterator return types. CircularList has to follow, or it references a type that is going away.

The fix is narrow. I import Cursor, drop the Cursor2 import, and make the iterator implement Cursor<T> with the same generic parameter, leaving its fields (token, owner) and other interfaces alone. The method bodies stay the same, but I still need to check that Cursor's method set matches what the iterator overrides. Any caller in this file that names Cursor2 would also need updating. A compile of the module, plus iterating a CircularList through its cursor and checking that element order and current-value behaviour are unchanged, should cover it.